The suggestion/feedback screen posts to a fixed, hard-coded server address. Builds that talk to a different API host still send feedback to that one place. Suggestions should go to whichever API host the app is configured to use, like other API calls.

Right now the background task in SuggestionActivity builds its HttpPost from a full literal URL that ends in /api/v2/appsupport/sendsuggestion. The host is part of the string, so this screen never follows a change to the app's API host. Feedback silently goes to the old server whenever the target host differs. The cause is only that the host is baked in. The path itself is fine.

I'll keep the path as it is and prepend ApiClient.host(), which means importing com.altatro.ting.api.ApiClient. I'm not adding another config read inside the activity, because one place should own the host. I still need to check that host() returns no trailing slash, or the joined URL gets a double slash, and that it is ready before this task runs. A test should pin down that the request URI equals host() plus the unchanged path.